The view binding classes import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages don't match the AndroidX libraries the project depends on, so the bindings fail to compile. They should resolve against the real AndroidX annotation and viewbinding artifacts.

Right now ListItemSearchHistoryContainerBinding pulls NonNull and an annotation called Nullable2 from a bare annotation package. It pulls ViewBinding and ViewBindings from a bare viewbinding package. The AndroidX names are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 is an unclear name with no AndroidX counterpart. The parent parameter of inflate should carry the standard @Nullable.

I could add shim classes under the bare package names, but that would leave the bindings out of step with the library and with tooling that reads the AndroidX nullability annotations. Fixing the imports is the clean route.

The same import block and the same inflate signature show up in many other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding. They all need the identical fix, and I still need to check the rest of the tree for stray references.

Behaviour stays the same. inflate still inflates detached, and attachToParent with a null parent still needs a non-null parent. So the main check is that the module compiles. A simple inflate/bind test on one binding would confirm the class loads and returns a root.